Across the model classes, Gson's SerializedName annotation is imported under the alias c_2. That alias is cryptic, so readers cannot tell which annotation sets the JSON keys. The classes should use the annotation's real name so the field-to-key mapping is obvious.

Today BeautyFilterAndVisitAgainNetworkDao imports com.google.gson.annotations.SerializedName as c_2 and tags each property with @field:c_2("..."). The keys are visitAgain, sortOptions, filters and availableLocationIds, and each matches its property name. The KDoc also says "c_2 name", which means nothing to a reader. The alias works, but it is unclear, and the same alias appears in many model classes, including RestaurantHome, SearchBeautyBody, ChannelInfo and StoreChain. Fixing only this file would leave the codebase mixed. The rename therefore has to go through every file that uses the alias, including the KDoc comments that mention it.

My approach is to drop the "as c_2" alias and write SerializedName directly, keeping the @field: use-site target where it already exists. This is purely a rename. The key strings and the nullability, with visitAgain the only optional field, do not change, so Gson should serialize exactly as before. A test that parses sample JSON, with and without visitAgain, should still pass unchanged.